Tapping a PDF link on a device with no PDF viewer crashes the app, because nothing handles the view intent. Closing the web view leaves it only detached rather than released. Non-PDF links should also be reported as fully handled once the app loads them itself.

Right now shouldOverrideUrlLoading sends any URL containing ".pdf" to activity.startActivity with an ACTION_VIEW intent. When no app can take that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I am catching that exception, logging the URL, and still returning true, because the WebView cannot render the PDF anyway. For other URLs the method calls view.loadUrl itself and then returns false. That tells the WebView to load the same page again. Returning true matches what the method is actually doing. The close path removes feWebView from its parent and sets it to null, but it never calls destroy, so the WebView's resources probably stay alive. I am adding that call before the reference is cleared.

In the tests, the existing assertion that a non-PDF link returns false changes to assertTrue. It still checks that the last loaded URL is next.html and that no activity is started. A new test turns on Robolectric's checkActivities so that an unresolvable intent throws. It then asserts that a PDF URL returns true without crashing.